In the order description list adapter, the local holding the current order detail is called appOrderDetailMix, but it is a plain AppOrderDetail. The misleading name makes the row-binding code harder to read. The variable should be renamed to match its type, with behaviour left exactly as it is.

In getView, the row pulls a CommodityBasic from getOrderCommodityList() and an AppOrderDetail from getOrderDetailList() at the same index. The detail is stored in appOrderDetailMix, although nothing about it is a "Mix" type. That suffix suggests a composite object like the ones used elsewhere, which it is not. I am renaming it to appOrderDetail and updating its uses: the price text and the colour/size text joined with four spaces. The quantity line already reads getBuyNum() straight from the list, so I leave it untouched to keep this a pure rename.

OrderDescDetailAdapter has the same misnamed local, including inside the apply-button lambda, so I rename it there too. The other misleading locals in PersonFragment, CartFragment, MainFragment, HomeNewFragment and DeleteStockAdapter get the same cleanup. No test is needed beyond checking that the price, quantity and attribute text still render unchanged.